The OpenALPR wrapper can hand out a cached engine whose config file was never prepared, if the earlier setup stopped partway, for example when the config asset copy failed. Setup should finish fully before the engine is reused. The config asset should also come from the plugin's own assets, not the host app's.

Right now the getter assigns the freshly created engine to the cached openAlpr field before it checks for the config file, copies it if it is missing, and rewrites runtime_dir. If copyAssetFile or editRuntimeDirectoryInConfigFile throws, the field is already set. Every later call then takes the early return and gets an instance whose config is missing or still points at the wrong runtime directory. Separately, the asset copy uses the caller's ctx. The engine itself is built with getPluginContext(ctx), so the per-country conf asset probably lives in the plugin package, and the host context may not find it.

I'll keep the new engine in a local variable and assign the field only after the config steps succeed. That means a failure leaves the cache empty and the next call tries again. I'll also pass getPluginContext(ctx) to copyAssetFile. I'm keeping the file-exists check as it is, so user edits survive. A test should make the copy fail once and then check that a second call redoes the setup instead of returning the stale instance.